The main fragment builds its list of home-screen image entries through an unclear helper, `o_2.K`, imported from `androidx.activity`. Readers can't tell what it does. The list should be built with a clearly named standard Kotlin collection helper, matching what other fragments use for the same job.

Right now `mainImages` in `MainFragment` comes from `o_2.K(...)`, called on a set of `MainImageEntity` values. The field is typed `ArrayList<MainImageEntity>`, so the helper probably just gathers its arguments into a mutable `ArrayList`. The name says none of that. The same call appears in `RechargeFragment`, `TextToImageFragment` and `ImageUploadManager`. `o_2.i0()` also shows up before a `throw null` on index overflow in several loops. I am moving all of these sites to `CollectionsKt.arrayListOf` and `CollectionsKt.throwIndexOverflow`, so this file should follow the same pattern rather than getting its own local wrapper.

In this file the work is small. I import `kotlin.collections.CollectionsKt`, drop the `androidx.activity.o_2` import, and swap the call. The contents and order of the entries have to stay exactly the same. The comment says index 2 is image-to-image and ties the order to a title switch, and the strings are still resolved once, when the fragment is constructed. A test should check the list size, the id and drawable at each index, and that it is still a mutable `ArrayList`. I should also check whether anything else here still refers to `o_2`.